The HUD alert notifications still use the old font class and the old static text-drawing helper, while the rest of the HUD font code is moving to an atlas-based setup. The alerts should draw with the new setup and look the same: same face and size, and background height still taken from the font's line height. Drawn text should advance by exactly its measured width for mixed Cyrillic, Latin and digit text. A blank or missing font file should still give a working fallback font, so alerts never lose their text.

Right now HudNotifications builds ALERT_FONT as a CustomFont from "sf_med.ttf" at size 13 with FontLanguage.ENG_RU. It takes the line height from getHeight and sizes the background as the larger of 12 and that height plus 6. Each entry is drawn through the static TextRenderer.drawText, at rounded x and y, in the entry colour with its alpha scaled by the fade. In the reworked hud2 package, TextRenderer becomes an interface that fonts implement, and drawing goes through StringDrawer.drawString. So this class has to move onto the atlas font, FontAtlas2, and the new drawer.

I keep the constructor arguments exactly as they are so the alerts look the same, and only swap the types, the line-height call and the draw call. The surprising part is line height. The interface exposes it as getWidth, with a comment saying it is the line height, so lineH has to come from getWidth. I must not mistake it for a text width. getStringWidth would be wrong here: it would make the background as tall as the text is long. The padding math, the 12 px minimum, the rounding of x and y, and the alpha handling all stay unchanged.

Other users of CustomFont and of the old drawText probably need the same move, and I still need to check them. For tests I want two guarantees pinned down. First, drawString returns exactly getStringWidth for text mixing Cyrillic, digits and a colon, and that width is larger than for a prefix. Second, a blank name and a missing file both still give a positive string width and a line height above 0.5, so the background math never collapses.